When the data migration stops partway through a file, for example because of a crash, the file is still recorded as migrated. Later runs skip it, so its remaining questions never reach the database. A file should count as migrated only after all its questions are stored.

Right now the loop over dataFiles calls technicalRepository.addMigratedFile(dataFile.name) first. Only after that does it parse the file and call questionsRepository.upsertQuestion for each question. getDataFiles leaves out names that are already recorded. So if parsing throws, or the worker is killed partway through the upserts, the file stays marked as done with only some of its questions written, and it is never picked up again. The fix is to record the name after the inner forEach finishes.

If a run fails mid-file and is retried, the file gets processed again and some questions get written a second time. Because the write is an upsert, repeating it should be harmless, though I still need to check that the upsert keys on a stable id. I considered wrapping each file in a transaction, but nothing around this loop appears to offer one, so I'm not adding one. A test should make upsertQuestion fail partway through a file and assert that addMigratedFile is never called for that file. It should also check that the name is recorded once every question is stored.